During sign-up, the first step (phone, operator, verification code, role) moves straight to the second step without asking the server anything. A wrong code only surfaces after the user has filled in nickname and password and pressed finish, and the error then shows on the wrong screen. The first step should be checked by the server when "next" is pressed. If it fails, the user stays on step one and sees the server's message. If it succeeds, the user is registered, logged in, and taken to step two, which then only sets up the profile.

Right now `regFirst` only validates the phone locally. It copies phone, tenant code, captcha, role and country code into the `regParams` field, calls `overGetCode`, and switches the view to the second step. Nothing goes to the server. The `REGISTER` request only runs inside `regComplete`, bundled with `adviserFlag` and an optional invite code. After it succeeds, `saveLogin` runs, `regParams` is cleared, and `nickPassword` follows on `NICK_PASSWORD`. So a bad captcha is reported only at the very end, after the user has typed a nickname and two passwords. The user then has to work out that the fix belongs one screen back.

The natural fix is to send `REGISTER` from `regFirst` itself. I'll show the progress bar, and on a non-200 status hide it, toast `getErrorMsg()`, and return without touching the countdown or the layout. That way the user can correct the code and press next again. On success I'll call `saveLogin` with the phone and tenant code, then `overGetCode`, then `registerView.regSecond()`.

I could instead add a separate captcha-check call at step one and keep registration at the end. But that checks the code twice, may run into single-use codes on the server, and keeps all the stateful juggling. `regComplete` already has a path for a user who is logged in but not finished, the `regParams == null` branch. So registering early just means every second step takes that path. Someone who abandons step two ends up in exactly the state that branch was written for.

With registration moved, the `regParams` field has no reason to live across steps. It becomes a local that the callback captures, which means `progressBar` must be final too. `regComplete` collapses into one request. It puts nickname, password, `adviserFlag`, the invite code when `roleType == 2` and non-empty, and `roleType` only when `isRegRole`. It goes to `NICK_ROLE_PASSWORD` or `NICK_PASSWORD` depending on `isRegRole`.

Two behaviours shift and need a look. First, `adviserFlag` and the invite code used to go to `REGISTER`; now they go to the nickname/password endpoints, so I need to confirm the server accepts them there. Second, the invite code is now sent whenever the role is 2, not only when `isRegRole` is set. `getInviteCode` used to prefer the phone in `regParams`. It can now read `LOGIN_PHONE` from `SharedPreferenceUtil` alone, on the assumption that `saveLogin` stores it. I should check that before relying on it, and check that the invite-code fetch happens after step one's login rather than before.

One edge case is that `overGetCode` now runs only on success, so after a refused code the countdown keeps going and the user can still edit the code field. The progress bar is the only guard against a double tap on next; I'll leave that as is.

The registration job test should pin this down. With a deliberately wrong code, pressing next should produce the server's "验证码错误" toast and leave `reg_first_layout` visible. After typing the correct code, the second layout should appear asynchronously. The invite code should then still get filled in, and the rest of the flow with nickname and password should finish as before.